When no user profile is cached, or the cached "USERINFO" entry can't be read, the Alipay binding screen ends up with no profile at all. Binding from that state should still work: the screen should start from an empty profile and let a successful bind fill it in, the way the other settings screens are meant to.

Right now BindingZfbActivity reads "USERINFO" from SharedPreferences and parses it with Gson inside a try/catch that ignores the exception. If the entry is empty, Gson gives back null. If the entry is unreadable, the catch leaves USERINFO as null. The existing comment even says this. Any later code that reads from or writes into USERINFO, probably where the bind result is stored, then hits a null profile.

The fix is to set USERINFO to a new empty JsonObject after the parse whenever it is still null. That covers both the empty case and the parse-failure case in one place. I also update the comment, which would no longer hold. I'm not returning early, because that would make the screen unusable for a user whose cache was cleared. ChangeNickNameActivity, MySettingMainActivity and MyAccountnumberSafeActivity need the same fallback so the flow holds together. A test should clear "USERINFO", open the bind form from settings, submit it, and expect the "绑定成功" toast.